The background download pipeline is typed against unclear short names such as iu.e_2, eu.j_2, eu.m_2, eu.h_2 and hu.a_2. These say nothing about what they are. Anyone reading or changing the metadata-to-download chain has to guess at them. The code should refer to the real reactive types by their full names, so the chain is readable and can be checked.

TaskMetadataBinder takes the DownloadMetadata result and passes it to BackgroundDownloader.startDownload along with the shared AtomicReference and the builder, then returns the download chain. Today it implements iu.e_2<DownloadMetadata, eu.j_2>, and its apply returns eu.j_2. Judging from how these are used, iu.e_2 is a mapping function with apply, and eu.j_2 is what startDownload hands back as a single-value source. So I want to spell them out as io.reactivex.functions.Function and io.reactivex.SingleSource. The behaviour stays the same: the class still only forwards to startDownload.

A local rename in this file is not enough. The create factory's return type has to match, and startDownload in BackgroundDownloader must return SingleSource, or the return in apply won't compile. The sibling classes TemplateMetadataMapper, MetadataFileProcessor, DownloadSingleCallable and ParseZipFunction, and the fields in BackgroundDownloader, should move to the same names at the same time, so the chain agrees across files. The raw SingleSource without a type argument keeps today's erasure as it is. Tightening it can wait. A compile check is the main test, and after that a run of the download flow confirming that completion and progress behave as before.